When `putEntry` in `SchemaCollection` is configured to use its lock and the lock cannot be acquired within the timeout, the entry is still written and the `finally` block still unlocks. The unlock fails because the lock is not held, and the write happens without the lock's protection. Adding an entry should only touch the collection while the lock is held, and the method should never release a lock it did not get.

Right now `putEntry` calls `lock.tryLock(lockTimeout, TimeUnit.MILLISECONDS)` and ignores the boolean it returns. If the timeout expires, the method keeps going. It removes any existing entry for the namespace and adds the new one without holding the lock. Then the `finally` block calls `lock.unlock()` just because `useLock` is true. If the lock is a standard `Lock` implementation, that unlock probably throws because this thread isn't the owner. Either way, the write itself happens with no protection.

I'll keep the result of `tryLock` in a local `locked` flag. If it's false, I'll return without touching `entries`, and `finally` will unlock only when `locked` is true. That also handles the case where `useLock` is false, since the flag stays false and nothing gets unlocked. The downside is that the add gets dropped silently. Throwing would change the method's contract, so I'll leave that for now, but callers probably need a look to see whether they depend on the entry being there. A test should hold the lock on another thread, call `putEntry`, and check that no exception escapes and that the entry isn't added. A second test should check that the normal path still adds the entry and releases the lock.